The shared network callback base class is renaming its failure hook from onError to onFailure. GameAnswerPresenter's four anonymous callbacks still override the old name, so they would stop compiling or stop receiving failures. They need to follow the new name so errors still reach the view.

Each request in GameAnswerPresenter passes an anonymous callback that overrides a protected onError(String msg). Two of them forward failures to the view, through getQuestionsListFail and getAnswersFail. The other two have empty bodies. The base callback's failure method is being renamed to onFailure across the presenters. If this file kept onError, the @Override annotations would fail to compile. If the old name somehow stayed around, the overrides would quietly stop being called, and the question and answer failures would never reach mView.

The fix is a pure rename of the four overrides, keeping the same String parameter and leaving the bodies untouched. The empty handlers stay empty, because filling them in would be a separate behavioural decision. I also keep the existing calls to getQuestionsListFail and getAnswersFail. Other presenters are being renamed the same way, and the base class itself still needs a look to confirm the new signature. A useful check is that simulating a failed questions or answers request still triggers the matching view failure callback.